The About screen's config lookup is still typed as the old `ParamConfig` from `com.wellebex.winner.common.config`. The application's parameter config has moved to `ConfigManager` in `com.wellebex.winner.config`, so the screen no longer matches it. It should use the new type and keep hiding server version rows as configured.

Right now About imports ParamConfig and stores the result of WinnerApplication.getInstance().getParamConfig() in a ParamConfig local. It then reads booleans such as "setting_tradesite_show" to decide whether to hide tradeSiteView with setVisibility(8). The config class now lives in com.wellebex.winner.config as ConfigManager, and getParamConfig() probably returns that type. Other callers are being moved in the same sweep; the quote manager accessors there are also being renamed to getItemMap, getTabs and getItems. So this file has to follow or it will not compile.

The smallest fix is to swap the import and the local's declared type and keep the getParamConfig() accessor name. Renaming that accessor would widen the change for no gain. I still need to check that ConfigManager offers getBoolean with the same meaning for missing keys. A test should confirm that the trade-site row hides when the flag is false. It should also confirm the rows are still filled with text, since only their visibility changes.